The attendance dialog setup in the teacher subject attendance adapter casts `mAlertDialog` to `AlertDialog` every time it fetches the positive and negative buttons. The variable already has a type that provides `getButton`, so the casts are noise and trigger lint warnings. The code should read cleanly with unchanged behaviour.

Inside the `onShow` callback, the code takes the positive and negative buttons with `((AlertDialog) mAlertDialog).getButton(...)` and attaches its own click listeners. The cast is redundant: `mAlertDialog` is probably already declared as `AlertDialog`, since `getButton` is called on it directly once the cast is dropped. I still need to check the declaration and confirm it matches the imported `AlertDialog` class. If it is the framework class on one side and the support one on the other, the cast would not be a no-op, and removing it would break compilation.

The simplest fix is to call `getButton` on the field directly. I prefer that to using the `dialog` parameter, which is only a `DialogInterface` and would still need a cast. The listeners and the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants stay as they are. This is a compile-level cleanup with no runtime effect, so a build plus a quick manual check that both buttons still respond is enough.